The Robolectric tests each set up location on their own: permission grant, location on, GPS provider on, a fix at a given point. The copies in activity log, photos, solunar and weather tests have drifted apart. One shared setup should serve all of them, so every test fakes a device fix the same way.

In LogSteps, fix(lat, lng) grants the fine and coarse location permissions on the application's shadow. It then turns location and the GPS provider on through the shadow LocationManager and calls simulateLocation with a fresh GPS Location. UserPhotosTest has the same body hard-wired to 45.5, 10.25. SolunarRun and WeatherTest use setLastKnownLocation instead. WeatherTest also does the manager part after AppRun.start, through main's system service. These are four versions of one step, and they drift. AppRun is already the shared helper for app-level test actions, so a single locate(lat, lng) there that takes the application from RuntimeEnvironment fits best. I keep simulateLocation, because it probably records the last known fix and also notifies listeners, so it covers what both older styles relied on.

fix becomes a one-line delegation, and its Manifest and LocationManager imports go. Location may still be used elsewhere in this file, so that needs a check before it is removed. WeatherTest now sets up location before start. I still need to confirm that the activity's LocationManager is the same service the application hands out. The existing activity log, photos, solunar and weather tests should pass unchanged and prove the shared setup still yields the expected fix.